The folder/file chooser dialog is awkward to reuse and to call from Java. Java callers must always pass the "can create folders" flag, though Kotlin callers may omit it. Showing the same chooser instance a second time with different extensions still filters by the earlier ones too. We want the two-argument constructor usable from Java, and each show to filter by only the extensions it was given.

The constructor's third parameter, canCreateFolders, has a default value, but without overloads Java sees only the full three-argument form. Since parts of the project are Java, annotating the primary constructor with @JvmOverloads gives Java the same two-argument shortcut Kotlin has, and it is the lighter fix compared with hand-writing a secondary constructor. The same pattern is used for the constructor of the new RelativeLayout base class. In the show routine, each requested extension is normalised to a leading dot and appended to _dottedExtensions. Nothing ever empties that list, so a reused dialog carries the old filters forward. Clearing it at the start of that block fixes this, and a call with null extensions then means no extension filter.

I also want buildDialog to get the _itemsToDisplay list itself, not a fresh copy. That way the dialog probably works on the same list that buildItemListToDisplay refills when the user moves between folders. This relies on buildItemListToDisplay always leaving _itemsToDisplay non-null. I still need to confirm that, because the earlier empty-list fallback goes away. Tests should show that a Java-style two-argument construction works and that a second show with other extensions lists only files matching the new ones.